The behaviour-log tests start logging and write records by talking to the logger directly. In the app, though, events reach the log through the behaviour record service, which the bio framework creates, and that service is expected to start logging itself. So the tests never check the path that production uses. A broken hookup between the record service and the logger would leave every test green while no events get logged. The tests should get the record service the way the framework does and write events through it, with the same checks on the written records.

Today each test in BehaviorLogTest calls LoggerFactory.instance().init(app), all but the encryption test after adjusting ConfigManager, and then hands BehaviorLog objects straight to LoggerFactory.instance().log. The assertions are about what lands on disk or at the LogServer: 48 comma-separated fields, "D-VM" in field 0, the host in field 2, the ANDROID_ID in field 5, the event name in field 15, and the "step=1" params in field 22. None of this touches ZbehaviorRecordService. That service is what the framework hands out, so the tests cover the logger on its own and not the way events really enter it.

I'll get the service with BioServiceManager.getLocalService(app, ZbehaviorRecordService.class), which is how the framework creates it, and keep it in a field. Creating it should be the thing that starts the log. That is why a small helper takes the place of every init call, and why it runs at the same point, after the ConfigManager settings. Encrypt off, memory cache size, upload count and enable=false then still apply before logging starts. Every write goes through service.write(name, map). I could keep the direct init and only route the writes through the service, but then the test would still start logging itself and would hide a service that fails to do so. Having the service do both is the point. I still need to confirm that the service really starts LoggerFactory when it is created. I also need to check whether getLocalService caches instances across tests in a way that skips that setup.

The event name in the field-layout test becomes "startZbehavior", and its assertion on field 15 changes to match. The other field positions are checked as before. logEvents keeps its "e" + i names and the "i" param, so the count-based upload tests keep their shape. disabledLogWritesNothing now passes null params through service.write. The service has to accept that, probably by passing it on as the old BehaviorLog path did. The directory must still not exist, which shows the service respects enable=false and writes nothing rather than forcing logging on.

The end-to-end example test should also show that a real session's events reach the log. After the stroke is answered, it triggers an upload through LoggerFactory.instance().getLogContext().triggerUpload() against a LogServer on port 18096. It waits until at least five records arrive and stops that server in the finally block next to the verify server. That test relies on the framework's own use of the record service, which is the same wiring BehaviorLogTest now goes through.

Together the tests should pin down four things. Creating the record service the framework way is enough to start logging with the current ConfigManager settings. A write through it produces the same 48-field D-VM record with the name and params in their columns. Uploads past the configured count are sent and deleted, and encryption round-trips. A disabled log leaves no directory behind.